The doc comments in the chat widget repeat what the code and member names already say. Examples are the line-by-line class summary, "empty text is not sent" next to the emptiness check, and "reloads the newest messages" on refresh. This noise makes the comments harder to trust and keep current. They should be trimmed to the non-obvious points only, with no change in behaviour, matching the cleanup across the other widgets.

MessageChatWidget's class comment spells out how the chat works: newest messages at the bottom, older pages through the top row, a received picture opening big, a burn picture opening its viewer once. Several comments just echo the code. The inline "Empty text is not sent" sits right above the TextUtils.isEmpty check. The refresh javadoc restates presenter.firstPage(). The imageCallback and back() comments begin by repeating what their names already say. I want each comment to keep only what a reader cannot get from the code. For the class, that is one line: messages with one user, with text and pictures going out after the male chat gate. For imageCallback, it is the burn-picture condition. For back(), it is the two outcomes, going to the main screen when the chat was opened on its own and closing otherwise.

Dropping the comments entirely would lose the gate and burn-box details, which are not obvious from presenter.canSend() or the callback alone. So I keep short versions instead. The same trimming applies to the sibling widgets, beans and presenters so the codebase reads consistently. Every edit is comment-only. No statement, signature or condition changes, and there is no behaviour to test beyond confirming the module still compiles.